When weather is switched on after the accessibility service has started, the island never gets weather: there is no weather manager yet, so the fetch has nothing to work with. Even when weather does load, the island's weather views don't follow the manager's state. Weather should appear and stay current once enabled.

Today the enable path in WeatherIslandManager checks weatherManager?.isDataLoaded(). When that isn't true it calls launchWeatherFetch(context), assuming a manager already exists. If the user turns weather on only after the service is running, weatherManager is probably still null. The fetch then has no manager to fill, and the island stays empty. So right before launching the fetch I call ensureWeatherManager(), which the tests already use to get a manager. I'd rather do that than create the manager eagerly at service start for users who never enable weather. In the success branch of the fetch coroutine, the island views are prepared and shown, but nothing binds them to the manager's state.

Once weather is ready, I start WeatherIslandBinder observing, using MyAccesibilityService.appContext() and the manager. I guard both with null checks, because the service context may be gone. Observing could start more than once on repeated fetches, so the binder probably needs to tolerate that. A separate change in WeatherController re-fetches when a city is picked while data is already loaded. A test should enable weather with no prior manager and assert the island ends up with loaded state.